The Alive lifecycle state reports whether it is resurrected and whether leaving is enabled through methods. These are really plain facts about the state and should read as properties. Callers such as the Blinky splash screen provider should then use property access, so the lifecycle API stays consistent and idiomatic.

The provider reads the lifecycle from lifecycleRepository. When force is null, it shows a screen only for an Alive state whose isResurrected() is true. It then picks BlinkyReturned when isLeavingEnabled() is true and BlinkyResurrected otherwise. Both calls are cheap, side-effect-free queries on the state, so they belong as Kotlin properties. I'm turning them into vals on BlinkyLifecycleState, and here I only drop the parentheses. The logic stays exactly the same: a non-null force still decides alone, and the order of the when branches is unchanged.

One thing needs a look. isLeavingEnabled is read on lifecycle without an Alive check, so it is probably declared on the base type, and it must stay there as a property. Every other caller of these two methods elsewhere in the project has to switch to property access too, or it will not compile. Existing tests should still pin down the mapping: force true/false/null crossed with resurrected and leaving-enabled states gives null, BlinkyReturned or BlinkyResurrected as before.